Kotlin callers of the top-level helpers in package coil3.decode have to reach them through an explicit facade class, writing DecodeUtils.getHistoryClient() and DecodeUtils.getDp(...). That is awkward and does not read like idiomatic Kotlin. The helpers should be called like ordinary top-level and extension functions from Kotlin, while Java callers keep working through the standard generated facade.

The helpers file in coil3.decode carries @file:JvmName("DecodeUtils"). Because of that, many Kotlin call sites import the DecodeUtils facade and call through it. Extension functions end up being called as statics with the receiver passed in, for example DecodeUtils.getOrZero(x) and DecodeUtils.setSmiley(content). I want to drop the JvmName annotation so the functions are plain top-level declarations. The facade class then becomes DecodeUtilsKt. I also don't want to keep the old class name with a second facade or a wrapper object, because that just keeps the indirection alive.

In this file, ProfileActivity4 only needs its import changed to coil3.decode.getHistoryClient, and both request paths (the page-2 branch and the fallback that requests page 1) call getHistoryClient() directly. The loading indicator and enqueue behaviour stay as they are.

Elsewhere, Kotlin callers switch to direct imports and to extension syntax for getOrZero, setSmiley and checkWebViewLogin. Java callers such as UserActivitiesActivity and LinkReceiverActivity switch to DecodeUtilsKt. There are probably other files that still reference DecodeUtils, so I'll search the whole project for them. A successful compile is the main check. A quick test that the user-activities request still goes out through the history client would pin down the runtime behaviour.